The post bottom-sheet helper still reaches the app framework through the old GundamManager entry point. It uses it to send the delete and shield notifications and to fetch the context for the failure toast and the confirmation tip strings. The rest of the codebase is being moved off that entry point onto the framework's new facade. This helper should follow, so the old entry point can eventually be retired. Behaviour must not change. The same notifications with the same extras are broadcast, and the same toast and tip texts appear for each item type.

The helper touches the framework in two ways. After BottomSheetModel().deletePost or forbidPost succeeds, it takes the environment from GundamManager.getInstance().getEnvironment(), builds a Bundle with the "post_id" long, and sends a notification. The shield path sends "post_shield_success", and the comments on the delete path say its listeners read "post_id" from "post_delete_success". Separately, GundamManager.getContext() supplies the context for R.string.post_detail_failure, which follows the item's text in the failure toast. It also resolves the tip strings for item types 2, 5 and 3, and any other type falls back to an empty string. Nothing here is broken. The need is that GundamManager is being replaced, and the other callers (UserFollowServerImp, TopicDetailViewModel, PostPublishViewModel, ReserveHelper) are moving to FrameworkFacade in the same sweep.

I'll swap the import and every call site for FrameworkFacade, keeping the call shapes: getInstance().getEnvironment() for notifications and the static getContext() for resources. This file already sends notifications through the environment, so it doesn't need the change TopicDetailViewModel makes, where getNotifier().sendNotification becomes getEnvironment().sendNotification. I could keep a local alias or wrapper around the old manager, but that would leave GundamManager referenced and defeat the point. A straight rename keeps the bundles, notification names and string lookups exactly as they are. I should still check that FrameworkFacade.getInstance().getEnvironment() returns the same environment object the old manager did, so that existing listeners registered for "post_delete_success" and "post_shield_success" still receive them.

Afterwards, a search for remaining GundamManager references in this helper should come up empty. Tests should confirm three things. A successful delete and a successful shield each broadcast their notification with the correct "post_id". The failure toast is still the item text followed by the failure suffix, whatever the callback's message says. The tip text per itemType is unchanged, including the empty fallback.